The view binder for FigureModuleBase puts explicit casts on every result of finder.findRequiredView and finder.castView, and it imports ImageView, LinearLayout and TextView only to support those casts. The IDE and lint flag these casts as redundant, and the same noise shows up elsewhere in the project. The binder should assign the fields directly, keep the same behaviour, and drop imports it no longer needs.

Right now bind() casts each findRequiredView result to View even though it is assigned to a local already declared as View. It then casts each castView result to ImageView, TextView or LinearLayout before storing it in target.imageView, target.textView and target.container. layoutTop is assigned the View directly. The outer (View) casts do nothing. The typed casts are probably also redundant, because castView is likely generic and infers its return type from the field being assigned. I still need to check its signature in the ButterKnife version we use before I remove them. If it returns a plain View, removing the casts breaks compilation. Once the casts are gone, the ImageView, LinearLayout and TextView imports are unused and should be deleted. The View import stays, since the local still uses it.

The alternative is to suppress the warnings. That leaves the clutter in place, so removing the casts is the better fix. I am cleaning up the same kind of cast in ItemBigDataHorView, where findViewById is assigned to a View field. I am also removing the explicit null cast passed to JsonUtil.optJsonObject in FigureUtil, which I should first confirm is not needed to pick between overloads. Nothing changes at runtime: the same ids, the same messages, and the same required-view failures. A test that inflates the module and checks that all four fields are bound to views of the right types is enough.